The month widget's grid metrics are sized from a height that the app keeps in its own widget locals. That value is not necessarily the size Glance actually hands the widget. A resized month widget should always lay out its grid from the real current size.

Recompositions of the month content and its title currently go through restart callbacks shared with other screens, told apart only by a numeric tag. That makes the month code hard to trace. The month widget should have its own clearly named restart paths.

The title's secondary line should also stop applying a separate max-lines override to its style.

Today `MonthWidgetContent` builds `MonthGridMetrics` through `forHeight_D5KLDUw`, passing 6 as the row count. The height comes from `WidgetLocals.LocalHeight`, which it unwraps through `DpValue`. The comment promises that a resized widget gets a new grid layout, but that only holds if `LocalHeight` is kept in step with the host. Glance already provides the size the widget is being rendered at through its `LocalSize` composition local. Reading the height from there, via `CompositionLocals.LOCAL_SIZE` and `SizeValue.height`, ties the metrics to what Glance is actually laying out. I am not dropping `WidgetLocals.LocalContext` or `LocalTheme`; only the height source moves.

The restart scopes are the second concern. `MonthWidgetContent` registers a `ContentLambda`, and `MonthTitle` registers a `WidgetComposeLambda`, each with kind 5. Those types are shared with other screens, so it is unclear from this file which body a restart actually re-enters. I'd rather give each one a dedicated type. One captures state, `cardAction`, `addAction`, `onCellClick` and the changed flags. The other captures the kind, flags, state and modifier. Each invokes the matching restart entry point in `MonthWidgetContentKt`.

I keep the argument order at each call site the same as it is today, kind byte included, so nothing else in the restart path shifts. The grid file gets the same treatment for its numeral restarts (tags 17 and 18) and its day-cell content lambda. `ModifierUtils` gains a start/top padding helper for the shift foot inset.

The `StyleUtils` import goes away here, and `secondaryStyle` becomes the typography's secondary date style unchanged. `maxLines` is still computed from `direction.getTileLeads()`, with 2 when the title leads and 1 otherwise. I need to check where the title row actually honours it, probably when the text is emitted inside `MonthTitleRowLambda`. Otherwise the two-line wrap would quietly be lost.

For edge cases, `LocalSize` may report differently depending on the widget's size mode, so the metrics should stay sane for small or unspecified sizes. On tests: a composition with two different `LocalSize` heights should yield two different `MonthGridMetrics`. Triggering a restart of the content and of the title should re-run each with the same captured arguments. The secondary date should still wrap to two lines only when the title leads.